Deleting photos from the image grid sometimes misbehaves. A tap on a delete button while its item is mid-removal can pass a -1 position to the delete listener, and the refresh after removal covers a wrong range of items. Deletion should ignore stale taps and refresh exactly the items that shift.

In the first delete path, the code removes the entry from list, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, list.size()). The second argument is an item count, not an end position, so passing the whole list size asks for more items than exist after index. The count should be getItemCount() - index, which is the rows from the removed spot to the end. Using getItemCount() rather than list.size() probably matters because the adapter may show an extra "add" cell beyond the list; that is worth confirming.

In the second path, the iv_del click handler passes getAdapterPosition() straight to mItemClickListener.onDeleteClick. The comment even notes that it can be NO_POSITION and that the value is passed on unchecked. I'll guard it the same way the first path already checks index, and update the comment to match. A test should double-tap delete and delete the last item, and confirm there is no -1 callback, no crash, and correct positions afterward.